When a user picks a behaviour in the flexi results list, the footer keeps showing its own default. It never reflects the selection. The footer should follow whatever behaviour is currently selected, so the bottom bar matches what the user just picked.

In `FlexiResultsComponent.Render()`, `selectedItem` is a plain local `var` set to null. Assigning it from the results list's selection callback changes only a local variable, and Compose does not observe that. Nothing recomposes, so the `Scaffold`'s bottom bar keeps reading null and falls back to its default. Even if something else caused a recomposition, the variable would be reset to null because it is re-declared on every call.

The fix is to hold the selection in snapshot state that is remembered across recompositions: `remember { mutableStateOf<Behaviour?>(null) }` with `by` delegation. That needs the getValue/setValue, mutableStateOf and remember imports. The existing reads and writes of `selectedItem` should then work unchanged. I'll check that the results list actually writes to `selectedItem` and that the footer reads it inside composition. Hoisting the state into the component class is an alternative, but it isn't needed if the selection only has to last while `Render` stays in the composition. A UI test should select an item and assert that the footer shows that behaviour rather than its default.